The test for MainActivity's ad in ScreensTest checks two things at once: that an ad appears normally, and that none appears in god mode. The normal-mode case is covered elsewhere. The test should focus only on god mode, where no ad text is shown, and should confirm that the native ad view itself still stays visible.

Right now the test writes a fake ads file and points the startapp.ads property at it. It builds MainActivity and expects "Main ad" in tvTitle. Then it sets godMode on CoreApplication, builds a second activity and expects an empty title. The first half duplicates what NativeStartAppViewTest already checks, and the test name claims both behaviours. So I am narrowing it to god mode and renaming it mainScreenAsksNoAdInGodMode. I am leaving a comment that points to the other test so nobody thinks the normal case was dropped.

I still write the ads file, because an empty title only means something if an ad was actually available and was not requested. I set godMode before building the single activity. An empty title alone cannot tell "view hidden" from "view shown with no ad". So I also assert that nativeView is View.VISIBLE, which needs the View import. That pins down that god mode suppresses the request, not the view.